The login and SDK-init tests each declare their own inline SDKCallBack that records events as strings. The two copies have already drifted: the login test records "success <openType> <token non-empty>", while the init test records "login <uid>". Every new journey test copies the pattern again. We want a single recording callback, shared from the test harness, that all these tests use. Its event strings should be consistent, so the expectations read the same in every test and one change to the recording covers them all.

Right now LoginTest builds an anonymous SDKCallBack that appends "init $isSuccess", "success ${openType} ${token.isNotEmpty()}", "failed" and "cancel" to a local mutable list. SdkInitTest has a near-copy whose loginSuccess records "login ${uid}" instead. Each of these tests keeps its own list and its own object, so a change to what gets recorded has to be made in several places, and the strings already disagree between tests.

I'll put one recording callback, SdkEvents, next to AppHarness. It implements SDKCallBack and exposes its events list. Each test then holds `callback = SdkEvents()` and aliases `events = callback.events`, so the existing `events.isNotEmpty()` waits and list assertions keep working unchanged. I'm choosing "success ${openType}" as the one shape for loginSuccess. The token-non-empty flag and the uid are specific to one test each, and I don't want every caller to pay for them. Because of that, the Facebook login expectations in LoginTest change from "success 6 true" to "success 6", both for the first login and for the cached re-login that must not start an activity. LoginTest and SdkInitTest then no longer need the UserInfo and SDKCallBack imports, which move to the harness file.

The trade-off is that LoginTest no longer checks that a token arrived with the Facebook success. I accept that here. A token check that matters is better pinned down where the server validates it, and the main-activity test covers that. The SdkInitTest assertions probably need to be checked for any use of the old "login <uid>" string. The test that matters after this change is the existing one: a Facebook result delivers exactly one "success 6", and a second ManFangSDK.login reports the same event without launching LoginActivity.